Several names in HukamPlayStrategy say the wrong thing. The parameter of getCardByIndex is called cardSuit, but every caller passes a seat, and it is compared only with the dealer, last, opponent and partner seats. In the fourth-turn trump logic, the highest trump already in the trick is stored as "my" value and this hand's highest trump as the "opponent" value. One variable is called mindi_all, which says nothing about what it holds. Readers should be able to trust these names. Play behaviour must not change at all.

getCardByIndex takes an int it calls cardSuit and compares it with trickStrategy.dealerSeat, lastSeat, opponentSeat and partnerSeat in turn. Each branch reads roundCount to find this seat's place in the trick and picks a card from that seat's list. If no seat matches, the method returns "N". The value is clearly a seat, and the javadoc already describes it as "the seat to play for" while the @param tag names it cardSuit. A reader who sees "suit" next to comparisons with seat fields has to stop and work out which one is meant. I will rename the parameter to seat, rename it in all four comparisons and the javadoc tag, and fix the closing comment that mentions a cardSuit matching no seat.

The fourth-turn trump comparison is the more misleading case. myHighestValue is built from trickStrategy.handCards, which is probably the cards already played to the trick, since pickWinningCard looks for the trick winner there. opponentHighestValue is built from the handCards argument, which is this seat's own hand. So "my" and "opponent" are the wrong way round. That makes the strict comparison, where priorityIndex(first) < priorityIndex(second) plays pickWinningCardForSuit from the hand, look like the reverse of what it does. I will call them trickHighestValue and handHighestValue. The condition and both branches stay exactly as they are, including the tie going to pickWinnerOfSuit.

Further down, mindi_all holds the winning trump from trickStrategy.handCards. It is used twice: once as the "" + cardValue(...) threshold for canBeat, and once for pickCardBeating. trickWinningTrump states what it is. I am not renaming the method getCardByIndex, even though it too is a poor name. Its callers elsewhere would have to change, and this work is about local names only. Logger strings such as "FFFFFOUTH 2" also stay, because they may be relied on when reading logs.

The same cleanup goes through TrickStrategy, where vague names like temp, minPI, s, v and discardPile get meaningful names. There, containsBoth has its parameter names swapped to suit, value. The body ANDs the two contains checks, so the order does not affect the result. Each call site should still be checked to confirm the second argument really is a suit, so the new names are not wrong in a new way. Nothing else in HukamPlayStrategy should need to change. These are local variables and a parameter name, so no caller's signature is affected. A rename in Java cannot shadow anything here either: no other field or local in these methods is called seat, trickHighestValue, handHighestValue or trickWinningTrump, which I will confirm when compiling.

Because nothing should change in play, the edge cases to watch are the ones a careless edit could break. The "N" returns must stay where they are: for an unmatched roundCount inside a seat branch, and for a seat that matches none of the four. In the fourth-turn compare, the two operands must keep their order, because swapping them while renaming would silently reverse which branch is taken whenever the two priorities differ.

Tests should pin behaviour rather than names. getCardByIndex with a value that is none of the four seats returns "N". For each seat, the card comes from that seat's list, as before. In the fourth-turn trump case, one test should make the trick's trump outrank the hand's and another should use equal priorities, checking that the result matches pickWinningCardForSuit and pickWinnerOfSuit respectively. A further case should confirm that pickCardBeating is reached only when canBeat is true against the trick's winning trump.